The downloaded-files list chooses each row's file-type icon through the general-purpose icon helper, not the download-specific one. The download center, downloading and downloaded screens should all show file-type icons from one shared download icon mapping, so the same file looks the same on every screen.

Today DownloadedAdapter takes the text after the last dot of each file name and passes it to ViewUtil.setFileTypeIcon together with holder.getTypeIcon(). A name with no dot passes the whole name, because lastIndexOf returns -1. The downloading adapter and the download-center chooser need to go through the same download icon routine, which is Utils.setDownloadFileIcon. If this list stayed on ViewUtil, a finished file could show a different icon from the one it had while downloading. I could change ViewUtil.setFileTypeIcon itself, but other screens probably depend on it, so I'm moving only the download-related call sites.

I keep the extension extraction exactly as it is and only switch the call to Utils.setDownloadFileIcon, adding the Utils import. The ViewUtil import probably stays, since the file may still use ViewUtil elsewhere; that needs a check. A test should bind rows for "report.pdf", an uppercase extension and a name with no dot. It should confirm each row gets the same icon that the downloading list shows for that type, including the fallback icon.